When a player changes team while freeze is on, the pointing tasks from their old role keep running. A runner who becomes a hunter still freezes hunters. A hunter who becomes a runner can still be frozen by runners. Switching team mid-freeze should fully drop the old role's effect in both directions.

Today, switching from hunter to runner under freeze only starts new tasks, via startPoint, with the new runner pointing at each hunter. Switching from runner to hunter only starts tasks with each runner pointing at the new hunter. Nothing cancels the tasks tied to the player's old role. Those repeating tasks live in pointID, and the ray-trace holds sit in frozen. So the old pointer keeps catching hunters, or the old target keeps getting caught. Tracking down one player's task ids would need new bookkeeping. A simpler way is to remember freeze, call freezeOff before editing the lists, and call freezeOn afterwards so every pair is rebuilt. That also matches the note that frozen may hold a player once per pointer.

The test makes carl a runner facing away from bob, then points him at bob and switches him to hunter. After that, bob must move freely and carl must be frozen. Carl is switched back to runner and facing away lets him move. Then he becomes a hunter again and must stay frozen.